In the document configuration dialog, unchecking everything and pressing OK does nothing: the previous selection stays in EditorPanel, so the next generation still produces files for documents I just deselected. An empty choice should replace the earlier one, both here and in the related menu and template dialogs. Also, for a non-hierarchical document type, the hierarchical cell is blank, yet clicking it or using the keyboard on it behaves like a checkbox toggle. Only cells that really hold a checkbox should react.

Right now the OK handler builds documentVector and tableDoc, adding "ParamPassword" when paramCheckBox is selected. It then passes them to EditorPanel.setDocumentVector and setTableDoc only when both are non-empty. So "unselect all, OK" silently keeps the old configuration, and the comment even says so. Separately, mouseClicked and the key handler set click to true and call MyTableModel.setValueAt(null, row, col) for any row >= 0 and col >= 2. They never check what the cell holds. On a type without hierarchy, that cell is blank rather than a Boolean, so the toggle path runs on a cell that has no flag.

I'll drop the guard and always store both values, so an empty vector and an empty table clear the earlier choice. That also covers the case with no rows, which used to keep stale state. The alternative is a "clear only when both are empty" branch, but that just repeats the same condition. ConfigurationMenuArboDialog's vectAnnuler and ConfigurationTemplateDialog's templateVector/fileTableDoc have the same non-empty guard, so they get the same treatment. Consumers of these vectors probably need a look to confirm that an empty vector means "generate nothing" and does not break anything. For the clicks, I'll add an instanceof Boolean test on the model value at the call site, in both the mouse and keyboard paths. That way the else branch resets click to false, and a later setValueAt from an editor is not mistaken for a toggle. Putting the check inside setValueAt instead would leave click set.

A test should select documents, then unselect all, press OK, generate, and assert that no document folders are produced.